The DAO classes disagree on what the shared persistence hooks are called. The same hook is readInto in one DAO, readEntityFields in another, and readEntity in this history DAO, where that name is also used for the method that builds a new row. This overload is easy to confuse. I want one consistent set of hook names on every DAO, matching the shared base class, with behaviour left exactly as it is.

Right now HistoryDao overrides attachEntity, readKey, getKey and two methods both named readEntity. One takes a cursor and offset and returns a new HistoryEntity built from seven consecutive columns, with status left at its default of 1. The other takes an existing entity and refreshes it in place, leaving status untouched. Sharing a name between "build" and "refresh" is confusing, and the sibling DAOs use other names for the same hooks (readInto, readEntityFields, assignKey, isEntityUpdateable). Some of them also declare AbstractDao with only the entity type. The names are being unified across the DAOs to onAttach, readKeyAt, readRow, updateEntityFromCursor and getPrimaryKey. The AbstractDao declarations probably have to change the same way, and that still needs a look. I could keep the old names as forwarding aliases, but that keeps the inconsistency alive, so I rename the overrides directly.

The method bodies stay the same. onAttach still calls super first and then entity.attach(daoSession), so cnDelete can still reach the DAO. readKeyAt still returns null for a NULL _id rather than 0. The @Override annotations matter here: if any name drifts from the base class, compilation fails instead of the hook silently going unused. Any callers of the old names elsewhere also need updating. A test should pin down a few things. A loaded history row has the expected fields and status 1. A refreshed entity keeps its prior status. A NULL _id reads as a null key. Attached entities can delete themselves through the session.